The trackers still read the Analytics singleton through its old field name. That name has gone, so the shape slider tracker no longer builds. It needs to use the current accessor and keep logging slider changes exactly as before, for both branches.

Today both branches of ShapeSliderTracker do the same steps. Each hides the slider by setting $visible to false, then assigns Analytics.INSTANCE to a local variable. It then calls the static Analytics.countEvent("slider_changes") and sends an AnalyticsEvent.SLIDER event. The default branch sends name "shape_rotation" with the value read from $sliderState.rotation. The cause is only the rename of the Analytics singleton field to instance. The other trackers, ActionTapTracker and ColorPickTracker, get the same one-token update. ColorPickTracker also changes how it formats the color value, but that does not touch this file.

The local analytics variables look unused, because every call goes through static methods. I could delete them, but I keep them and only swap the reference, so nothing else in the flow moves. The slider is still hidden before analytics runs. The rotation value is still read when the callback runs, not when it is created. A test should check that firing each branch sets visible to false, increments "slider_changes", and tracks a SLIDER event with the expected name and current value. Other uses of Analytics.INSTANCE elsewhere in the project probably need the same update.